Call sites in the login screen still reach cached user values through Java-style getters and setters such as setToken, setNickName and setPhotoMiddle. They should read and assign those values the way other screens now do, so access to cached user data is consistent across the app.

In the verification-code login success branch, the code already reads CacheUtil.user as a property when it builds the fallback nickname "用户…". But it stores the token, nickname and mobile through setter calls: setToken, setNickName and setPhotoMiddle. Other screens are moving to plain property access, with assignments like CacheUtil.nickName = … and CacheUtil.token = …. So this block mixes two styles, and it stops matching how CacheUtil is used elsewhere. The mobile number goes into photoMiddle, which the log-off screen later reads and slices for display.

I will switch token, nickName and photoMiddle to property assignment and keep the same null-guarding let blocks. I will leave setIsLogin and setUserId as calls, as the other updated sites do. Those probably stay function-based in CacheUtil, and that needs a look. The behaviour should not change: the same values land under the same keys. A test should check that after a 200 response the token, nickname (or the "用户" fallback) and mobile are cached as before.